The public-key entity class uses a one-letter static helper to take defensive copies of the byte arrays passed to its RSA, DSA, ElGamal, EC and EdDSA key-material setters. The name says nothing about what it does, so anyone reading the setters has to look up the helper to see that the array is duplicated and that null is kept as null. I want the helper to have a name that states its purpose, with every setter behaving exactly as it does now.

Each key-material setter in TElPGPPublicKeyEntity, from setRSAPublicModulus through setEDDSAPublicKey, stores its argument into a slot of FFields.values through a static helper named c. That helper returns null for null and otherwise returns v.clone(). So the entity keeps its own copy of whatever array the caller passes in, and later changes to the caller's array do not reach the stored key material. The behaviour is fine. The problem is only the name. A single letter hides the fact that a defensive copy happens, and that fact matters in a class that holds key parameters.

I am renaming the helper to copy and updating all eleven setters that call it. I considered inlining the ternary into each setter, the way setCurveOID already does its own clone. I'm not doing that because it would repeat the null check eleven times. It would also blur a real difference: setCurveOID maps null to SBUtils.emptyArray(), while the key-material setters keep null as null. Keeping one small, well-named helper makes that contrast easy to see, so I leave setCurveOID's inline form alone. The getters and the other setters don't touch the helper, so they stay as they are.

The helper has no access modifier, so it is package-private. That means another class in the same package could be calling c directly. Before renaming I need to search the package for any such caller. If I find one, it gets updated in the same step, or the build breaks. I probably won't find any, but it needs to be confirmed rather than assumed. Since the method is static, no subclass can override it, so the rename can't silently change dispatch anywhere.

The edge cases stay as they are. A null argument still stores null. An empty array is cloned into a new empty array. Setters that share a slot, such as setRSAPublicModulus and setDSAPublicPrime both writing values[0], keep exactly the same indices, and I am not touching any index.

A test should pin down the behaviour the rename must keep. After calling a setter such as setRSAPublicModulus with an array, then changing that array, the matching getter should still return the original bytes. The stored reference should not be the same instance that was passed in. Passing null should make the getter return null. One representative setter per algorithm family, plus the EC and EdDSA setters, would cover every algorithm family whose setters call the helper.